Several fragments still hold local variables that are assigned and then never used, such as a back-stack name that nothing reads and a server error message that is read but never shown. They clutter the code and mislead readers. They should go, with no change in behaviour.

In WomenTravelTrackFragment, the "Ok" handler builds a PoliceDashboardFragment and computes backStateName from its class name. As far as the visible lines go, nothing reads that name before the FragmentManager is fetched from the context. In the else branch, sms_error_details copies jsonObject.get("message") into a string, yet the AlertDialog that follows uses the "Women Travel Made Safe" title and never uses the variable. Both are dead stores and draw lint warnings. I still need to check the hidden rest of the handler to confirm backStateName is not passed to addToBackStack; if it were, removing it would not be a pure cleanup.

I will delete the declarations and leave the dialogs and the fragment transaction as they are. Showing the server message in the dialog would change behaviour, so that is a separate task. The same cleanup is happening in the police SOS and police travel fragments and in the profile fragment's 401 branch. There is no logic to test, so a successful build and no new unused-variable warnings are enough. Both dialogs should look the same as before.